In the admin forgot-PIN screen, the no-internet Snackbars are created with a bare `0` as their duration. That appears three times: in the submit path that checks registered admins, in the reset-PIN path, and in the OTP resend path. A reader has to know Android's internal numbering to tell how long the message stays on screen, and the sibling admin screens are being cleaned up the same way. The wanted result is that each of these messages states its duration by name, while its behaviour stays exactly as it is today.

Right now, when `isNetworkConnected()` is false, each of the three handlers calls `Snackbar.make(mainLayout, …, 0)`. It then attaches a retry action that dismisses the Snackbar and calls `performClick()` on `submitButton`, or on `resendButton` in the OTP resend branch. The `0` is the numeric value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The problem is readability, not behaviour. A literal `0` is easily misread as "no duration" or "indefinite". Indefinite is actually `LENGTH_INDEFINITE`, which has a different value.

I will replace each `0` with `Snackbar.LENGTH_LONG`. I am not switching to `LENGTH_INDEFINITE`, although a message with a retry button might arguably want to stay until tapped. That would change what users experience, and this cleanup should not. `LENGTH_SHORT` would also change the timing, so it is out as well. The Hindi message text, the retry label and the retry callbacks all stay exactly as they are, as do the URLs passed to `LoginPinTask` and `ResetPinTask`.

Other screens are being tidied in the same spirit. AdminLogin gets the same Snackbar change. AdminOTP swaps `requestWindowFeature(1)`, `new ColorDrawable(0)` and `getSharedPreferences(..., 0)` for `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. This file probably has similar magic numbers elsewhere, such as in a progress dialog setup, and those still need a look. No new imports are needed here because `Snackbar` is already referenced. There is little to test beyond checking that it compiles and that the offline Snackbar still appears with its retry action. A test could assert that each Snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`.